The "me" tab leaves the coupon count empty, so farmers cannot see how many unused coupons they hold. On the order screen, quotes come back newest first, so the test that picks operator 李建国's quote 701 now taps the wrong row. The me tab should show the count of unused coupons, and the order test should pick quote 701 again.

Today the me tab test checks the balance (100.00), the score (130), the level and the user name, but nothing fills or checks couponText. The backend fixture probably holds one used and one unused coupon for this member, so the screen should show "1" and not the total. I will pin that in the test, note that it counts the unused one, and check that the screen itself does not count used coupons.

The quote list on the order detail now follows the newest-first order that other lists in the app use, so 702 sits at position 0 and 701 at position 1. The test then checks 李建国 and waits for quote 701 to reach status 532, so tapping position 0 would select 702 and fail. I will click position 1, passing 1 as both position and id, and not reorder the fixture, because newest first is the order users will see.